The filter fragments use single-letter parameter names like `f` and `b` for selection pairs and checked states. These are hard to read. The names should say what the values mean, so the click and checked-change handlers are easier to follow and maintain. Behaviour must not change.

In FilterCheckListFragment the adapter's item clicks arrive as a raw Pair. They are forwarded through a lambda `f -> onSelectionChanged(f)`, and the hook itself is declared as `onSelectionChanged(Pair f)`. The pair carries the filter item and its checked flag, and `f` says none of that. I'm renaming the lambda and hook parameter to `selection`. This is a rename only. I'm not typing the Pair or changing the hook's signature, because BrandsFilterFragment overrides it, and probably other subclasses do too. An override only has to match parameter types, so it will compile either way. I'll rename the parameter in BrandsFilterFragment too so the subclasses read the same as the base.

FiltersFragment has the same pattern in onFilterChanged and its subscription. It also has a `b` boolean in onClubOffersCheckedChange and setClubOffersChecked, which I'll call `checked`. Nothing changes at runtime. The casts and null checks stay as they are. Existing tests should keep passing unchanged. A check that a click still reaches presenter.updateFilter or updateBrand with the same item and flag is enough to confirm it.